Two gaps need fixing. First, when an event is scheduled on a transport context, the callback passed in is ignored. Callers never learn whether the event was stored, whether the backend was missing, or whether scheduling failed. The unregistered-backend case only writes a warning to the log. Each scheduling attempt should report its outcome: no error on success, and the error otherwise. Second, the calculator built through its boolean constructor cannot produce a usable request after a URL is set. It should default to a GET request.

The `MultiTask` constructor that takes an `EventScheduler`, a `TransportContext`, a `ScheduleCallback` and an event stores the scheduler, context and event but drops the callback. In the default branch, a missing backend logs "Transport backend '…' is not registered" and builds an `IllegalArgumentException` that goes nowhere. A successful `runGuarded` of the kind-3 `PendingTask` reports nothing. The catch block only logs "Error scheduling event …".

I will keep the callback in a field. It gets the exception when the backend is missing, null after the prepared event is handed to the guard, and the caught error in the catch block. The warning logging stays as it is, so both the log handler and the callback see the message. The test for an unregistered backend should therefore collect that message twice and confirm that nothing lands in the events table. The callback is now called unconditionally, so callers can no longer pass null. The existing tests that pass null need real callbacks. The priority-ordering test should collect six null outcomes and still check the same batch order.

The `SmdValueCalculator(flag)` constructor sets only `mode = 0`, so `activity`, `method` and `store` are null. I want it to take the same defaults as the HTTP-request constructor: an empty `LinkedHashMap`, method "GET" and `SettingsStore(0)`. `build()` must still throw "url == null" until `setUrl` is called. After `setUrl`, `build()` should give "GET" and the URL exactly, and the test checks that pair. Because this constructor leaves mode at 0, the key-enabling switch also needs a 0 branch that enables only digits.